WeChat user nicknames can reach us wrong after login because the web API reply is decoded as UTF-8 as it is read, and bytes that fail there are lost. The network layer should hand over the reply bytes intact, with the nickname still coming out as correct UTF-8.

Right now SWxNetworkUtil decodes the reply with out.toString using UTF-8. SWxEntryActivityBase then takes "nickname" from the JSON as is, trusting that comment. The trouble is probably that a UTF-8 decode is lossy: any byte sequence it cannot map turns into a replacement character, and nothing later can undo that. ISO-8859-1 maps every byte to exactly one char, so reading the body that way keeps the raw bytes recoverable. I switch the reader to ISO-8859-1 and update its header comment. In the nickname handling, I ask getEncode which charset the nickname string is in, take its bytes in that charset and decode them as UTF-8.

getBytes(String) can throw UnsupportedEncodingException, so I still need to check that the surrounding catch covers it. Province and city are read from the same Latin-1 body and also need a look. The test helper reply must mimic the new network layer by encoding the body as UTF-8 and reading it back as ISO-8859-1. A test should then pin down that a non-ASCII nickname comes out exactly as WeChat sent it.